The step-record observer's insert branch no longer compiles against the reworked history adapter and week calculator. Callers elsewhere now use the adapter's renamed load-more state and footer view and call the calculator explicitly. When steps change, the observer should still reset the history list and show the "no more" footer.

Today, when StepRecordObserver takes the insert branch, it marks firstLoad, clears historyItems and sets the adapter's showNoMore and loadingMore. It also sets the visibility of the progress bar, the load-more row and the no-more text on footerView. Then it notifies the adapter and launches HistoryWeekCalculator by invoking it as a function. Other code has moved to a different adapter surface: DailyHistoryTask and HistoryGroupAppender use hasMore, isLoading and loadMoreView, and HistoryRefreshCoroutine calls append() instead of invoke. So the observer probably refers to members that no longer exist, and the calculator likely exposes a named calculate() entry point now.

I'll keep the same behaviour and only point the observer at the new names. hasMore = false replaces showNoMore = true, isLoading = false replaces loadingMore = false, loadMoreView replaces footerView, and the calculator is called through calculate(). This matches how HistoryGroupAppender already handles the no-more state. The footer lookups stay null-safe, because HistoryRefreshCoroutine can set loadMoreView to null. The delete branch still needs a look for the same renames. A test should check that an insert notification leaves hasMore false, isLoading false and the no-more text visible.